When the user leaves the nego quit screen before its delay runs out, the delayed switch to the valid screen still fires and replaces whatever is showing, possibly after this fragment's view is gone. The delayed transition should happen only while this screen's view still exists.

Right now the fragment creates an anonymous Handler and posts a lambda that calls mActivity.setContent with a new NegoValidFragment after 6800 ms. Nothing keeps a reference to that handler or the runnable, so there is no way to cancel it. If the user navigates away or the view is torn down within that window, the callback still runs. It then swaps in NegoValidFragment on top of unrelated content, and probably holds onto the fragment and activity until it fires.

I'll keep the Handler in a field and turn the lambda into a final Runnable field. That way I can call removeCallbacks with that same runnable in onDestroyView, guarded against a null handler, before calling super. Cancelling in onDestroyView rather than onDestroy ties the transition to the view's lifetime, which is what setContent from this screen implies. The 6800 ms delay and the argument-less NegoValidFragment stay as they are. A test should check that destroying the view before the delay stops the transition, and that staying on the screen still triggers it.